The permit details screen and the permit review-purchase screen have their data bindings resolved by this module's binder mapper, but those layouts are now owned by a separate permits module. Inflating those screens should go through the module that owns the layouts, so that each layout has exactly one mapper and the other screens this mapper handles keep working unchanged.

Today `getDataBinder` in this `DataBinderMapperImpl` switches on the internal layout index. Case 4 accepts the tag "layout/fragment_permit_0" and builds a `PermitDetailsBinding`, and case 5 accepts "layout/fragment_permit_review_purchase_0" and builds a `FragmentPermitPurchaseBinding`. Each case throws `IllegalArgumentException` with a "The tag for ... is invalid" message if the tag does not match. Since the layouts belong to another module, the mapping here is stale and would overlap with the owning module's mapper. The same kind of move is happening for the verification layout in the multi-factor verification mapper. The root mapper list also has to register the modules that now own these bindings, or the layouts would resolve nowhere.

I drop cases 4 and 5 and the two imports rather than keep them as a fallback, because two mappers claiming one layout is ambiguous. Case 6 and the other cases stay. The layout-id lookup table, the layout constants and any tag-key tables in this class probably still list these layouts, and those need a look so that no index points at a case that no longer exists. A test should inflate both permit layouts through the merged mapper and get the expected binding classes. It should also check that fragment_subtickets and dialog_confirm_permit_purchase still bind here.